The binding classes in com.seldavan.enecoapp.databinding, ViewMockSectionBinding among them, depend on scattered helper types: a RootViewBinding interface and a ListFactory lookup helper that come from different packages. Some sibling bindings even use a different id holder. They should all rely on the standard AndroidX view-binding library, so the bindings are consistent, compile against one known API, and work with code that expects ViewBinding.

Right now ViewMockSectionBinding implements binding.RootViewBinding and resolves its header TextView and items LinearLayout through util.ListFactory.findChildViewById(id, rootView). Sibling bindings import RootViewBinding and ListFactory from other packages (viewbinding, views, af, H2). A couple of them use R.ViewIds or a findView method. So the same concept has several homes, and it is unclear which of them is authoritative. I want every binding to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById. That call takes (rootView, id), the reverse of the old (id, rootView), so each call site needs its arguments swapped as well as its class name changed. I will not keep a local wrapper, because that would only add one more variant.

In this file the missingId block, the null checks, and the order of id assignment stay as they are. When a view is missing, the thrown message still names the id that failed. The other bindings need the same edit, and in the legend and payment-advice bindings R.ViewIds has to become R.id. After the edit I should check that no remaining code imports the old RootViewBinding or ListFactory types. A test should bind a layout that has both children and expect non-null fields. It should also bind one that lacks items and check that the exception names that id.